The HTML formatting helpers produce wrong output in three places. The tilde characters õ and ñ come out as "&otild;" and "&ntild;", which are not valid entity names, so browsers show them as literal text. Escaping quotes for use inside script strings puts a doubled backslash before each quote, which does not escape it. And doubled angle brackets in descriptions never become guillemets. The output should be correct HTML: proper entities, single-backslash escapes, and « » where the text has << or >>.

The entity table maps õ and ñ to "&otild;" and "&ntild;". The HTML names are "&otilde;" and "&ntilde;", so the fix is just the spelling. The other accented letters in that table already use full names such as "&ocirc;" and "&ccedil;", so no other entries need changing.

The quote-escaping method replaces a double quote with the Java literal "\\\\\"", which is the three characters backslash, backslash, quote. It does the same for the apostrophe. I read StringManager.replaceAll as a literal replacement with no regex-style handling of backslashes in the replacement text. That reading fits every other call in this class, which passes plain entity strings. Under it, the result is an escaped backslash followed by a bare quote, which ends the surrounding JavaScript string early. The replacement should be "\\\"" (backslash, quote), and likewise for the apostrophe. I still need to check replaceAll's implementation, because if it did regex substitution the old literals would have been right.

In the description formatter the guillemet step searches for "<<" and ">>". I expect the angle brackets are already escaped to "&lt;" and "&gt;" by the time this runs, so the raw pairs never match. Matching "&lt;&lt;" and "&gt;&gt;" fits that order. I still need to confirm where the escaping happens relative to this step, because if it comes afterwards, the change would break the conversion instead.

Tests should check that õ and ñ give the full entity names, and that a quote and an apostrophe each come out with exactly one preceding backslash. They should also check that a description containing << and >> ends up with &laquo; and &raquo;.